The Robolectric tests for the More tab and the U-Money tab each hold the same block of code that signs in through the login screen. It builds ActivityLogin, waits for the login fragment, enters the number and password, taps login, and waits for the next activity to start. Keeping two copies means any change to the login flow has to be made twice. That flow includes field ids, the fragment class and the wait condition. I want one shared way for tests to sign in as a user would, so that every test uses the same steps.

Right now MoreTest.openMore and UmoneyTest.openTab repeat the same sign-in steps almost line for line. They build ActivityLogin with Robolectric, cast it to BaseFragmentActivity, and wait until getCurrentFragment() is a FrgmtLoginNew. Then they fill input_phone_no and input_pwd on that fragment's view, call performClick on btn_login, and wait until shadowOf(login).getNextStartedActivity() is non-null. Both tests already call GatewayRule.waitFor, so GatewayRule is the shared helper class they rely on. I'll move the block there as a static signIn(number, password), next to waitFor and the existing touch helper. A base test class or a copy in StartTest would also work, but GatewayRule is where the other gateway-driven helpers already live. Keeping the method static lets callers use it without holding the rule instance.

GatewayRule then needs imports for Activity, EditText, ActivityLogin, BaseFragmentActivity, FrgmtLoginNew, the app's R and Robolectric. Both callers keep their `if (number != null)` guard, so signIn never has to handle a null number. UmoneyTest no longer needs its ActivityLogin import. Its other imports, and MoreTest's, that only served this block are probably unused now and need a look. The helper should behave exactly like the inlined code, waiting on the same two conditions. No new test is needed beyond checking that the existing More and U-Money tests still sign in and reach their tabs.